The serializer setup in MatchResponse is hard to follow. The lazily built serializer for the matches list comes from an opaque indexed initializer, LazyInitializers(18). From that you cannot tell what gets serialized. hashCode also combines errorCode through a vaguely named helper. I want the static block to say plainly that slot 4 holds a list serializer of MatchItem, and I want the int-hash call to use the same helper as the sibling response classes. The behavior should stay the same.

Today the static initializer builds the serializers array with nulls in slots 0 to 3. Slot 4 is ListFactory.lazy in PUBLICATION mode, fed by new LazyInitializers(18). That initializer is a shared switch-style class, and the numeric argument selects which serializer it produces. So the only way to know slot 4 builds a list serializer over MatchItem is to go look up case 18. I'll replace it with a Function0 lambda returning new ArrayListSerializer(MatchItem.$serializer.INSTANCE). This matches how the other response DTOs are being reworked, for example ChatCompletionResponse and SearchAnimeResponse. It keeps the lazy, PUBLICATION semantics and the array shape, so childSerializers, deserialize and serialize still read index 4 unchanged. I could keep the indexed factory and just add a comment, but that leaves the indirection and the magic number in place.

In hashCode, AppUtils0.hashCombineInt(errorCode, n * 31, 31) becomes HashHelpers.mixInt with the same arguments, the helper TraktPlaybackCacheDto and SearchEpisodesResponse use. The order of hashed fields and the final matches.hashCode() + n stay as they are. I still need to confirm that mixInt computes the same value as hashCombineInt. I also need to check whether LazyInitializers case 18 is still used elsewhere before anything is pruned. A test should round-trip a MatchResponse with several matches through JSON. It should also assert that equal instances hash equally and that the hash value is unchanged for a fixed instance.